The constraint lambdas in the meusdados screen, such as the one that places the arrow under the exit text, are built against placeholder packages: constraint.*, kotlinbase, kotlinfunctions, kotlininternal and unit.FloatOps. These do not match the real Jetpack Compose ConstraintLayout and Kotlin runtime APIs, so the screen cannot build against the actual libraries. The arrow constraint should compile against the real androidx and kotlin types and keep its layout: 5 dp below the exit text, start and end aligned with it, and visible. It should also stay consistent with the sibling constraint classes being moved over at the same time.

Today ArrowConstraints is a Lambda implementing Function1. It captures a LayoutReference for the exit text, btnSair. In applyConstraints it null-checks the ConstrainScope through NullChecks.checkParameter. It then calls HorizontalAnchorable.DefaultImpls.linkTo to put its top 5 dp (FloatOps.dp(5)) below btnSair's bottom. It calls VerticalAnchorable.DefaultImpls.linkTo twice to tie its start and end to btnSair's start and end, and finally sets Visibility.Companion.getVisible(). All of those types live in packages that are not the real library ones, and that is the reason it fails to build.

I am moving the imports to androidx.constraintlayout.compose, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics, and using DpKt.getDp(5) for the margin. In the Compose API the scope type for a reference passed to constrainAs is ConstrainedLayoutReference, so the field and the constructor parameter change to that type. The caller on the main screen builds these references from ConstraintLayoutScope, and that file is being moved to the same imports.

For the linking calls, reaching into DefaultImpls from Java depends on how the interface default methods were compiled. So I route every linkTo through the project's compose.ComposeJava.linkTo helper, as the sibling SairTitleConstraints and VersionConstraints classes do. That keeps one place responsible for the Java-to-Kotlin default-argument bridging. I keep the arguments exactly as they are: the anchor, the target, the margin, 0.0f, and the mask 4 or 6 with null. The defaulting behaviour should then stay the same, assuming the helper forwards the mask the way DefaultImpls did; I still need to check ComposeJava for that. The parameter null check moves to Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name.

A test should render the screen and confirm that the arrow sits 5 dp below the exit label, horizontally centred between its start and end, and visible. The exit text and version text constraints should be checked the same way, so the move does not shift any anchors.